Each clearable notification row carries an invisible, zero-purpose-on-screen extra child whose only job is to be "pressed" when a swipe dismisses the row. Rows should contain only their real content, and dismissing one by swipe should still clear it exactly once.

When building a row, StatusBarBase sizes it to notification_row_min_height. If sbn.isClearable(), it also creates a bare View with id R.id.veto, sets it to GONE, attaches a NotificationClearListener built from the package name, tag and id, and adds it to the row. Nothing in the row displays it. It exists so that swipe code can find the veto and click it. That indirection puts a hidden child into every clearable row and ties dismissal to a view lookup rather than to the notification itself. I am dropping the veto construction entirely and leaving the row as just its layout params plus the content click listener.

Non-clearable rows never had a veto. So whatever looks up R.id.veto probably already tolerates a missing one. I still need to confirm that the swipe-dismiss path clears clearable notifications by some other route. Otherwise a swipe would quietly stop clearing them. A test should check two things: a clearable row no longer contains a veto child, and swiping it still removes that notification once. Non-clearable notifications should still resist dismissal.